The device-detail screen builds its XPopup dialogs with single-letter builder calls such as d(false), c(false) and b(false), whose meaning is unclear. They should read as named XPopup options while the dialogs behave exactly as before, so the code is maintainable and matches the rest of the project.

Right now, when haveOrder is true, the PayYuQiPopup is built with d(false) and c(false), and the address popup in the later method is built with b(false) before asCustom. Nobody reading this can tell what those flags control. The same pattern in the other screens maps consistently: d is back-press dismissal, c is outside-touch dismissal, b is drag. So I'll use dismissOnBackPressed(false), dismissOnTouchOutside(false) and enableDrag(false). The payment popup should stay modal, and the address popup should stay non-draggable. The asCustom calls here already use the named form, so only the option calls change.

I'm not changing any option values, only names, because the goal is readability without changing behavior. The other screens need the same renaming, including turning a(...) into asCustom(...) where it still appears, and the ImmersionBar chain too. Otherwise the project mixes both styles, and it probably won't compile cleanly. A check should confirm that the payment popup ignores back and outside taps, and that the address popup can't be dragged away.